PlayController no longer compiles. The shared PlayState now exposes the current image index, the last index and the per-frame interval under new field names, and the old names are gone. Cine playback needs to build again and still step one frame per interval, wrapping from the last image back to the first.

Right now showNextImage reads PlayState.currentIndex and PlayState.lastIndex. When the two are equal, it sets the index to -1 and then increments it, so playback wraps to 0. It then pushes the index into the photo_seekBar progress, and that progress is the only thing that changes the image. The delay calculation reads PlayState.playInterval and subtracts the time since lastSendTime, clamped at 0. PlayState now uses index, maxIndex and frameInterval instead. This is a pure rename: the wrap condition, the increment and the delay clamp stay as they are. I'm not adding compatibility aliases to PlayState, because every reader should use one set of names.

Other callers of the old field names probably exist in the viewer code and still need a look. A test should set index to 1 and maxIndex to 2. One tick should move the progress to 2. With a 200 ms frameInterval, the progress should still be 2 after 100 ms and should wrap to 0 after another 150 ms. It should also confirm that pause() re-enables photo_pre.